HotelSelectedActivity still refers to the collection-list adapter and the search-history helper by their old class names, HCollectAdapter and SelectHistoryData. Those two classes are being renamed elsewhere in the project to clearer names, HotelCollectAdapter and HistorySearchOpreate. Until this activity follows the rename, the project will not compile. The activity should use the renamed classes everywhere: in its imports, in the adapter field, where the "my collections" list adapter is built, and where search history is saved. Behaviour must not change. Saved search history and the collections list should work exactly as they do now.

Right now HotelSelectedActivity imports HCollectAdapter and SelectHistoryData. The field hCollectAdapter is typed as HCollectAdapter. In the collections request callback, when curPage is 1, it creates a new HCollectAdapter from the activity and the combined list all, then sets it on mycollectlist. On later pages it only calls notifyDataSetChanged. The history-saving method has three branches: one for another item count, one for a four-item case below it, and an else branch. Each branch builds a SelectBean, serialises it with Gson and passes the JSON to SelectHistoryData.stormData(this, ...).

The helper classes are being renamed to HotelCollectAdapter and HistorySearchOpreate, so this file has to follow. I could keep the old names alive as thin subclasses or delegating wrappers, but that leaves two names for one thing, which is what the rename is trying to remove. A straight rename of each reference is simpler. I am keeping the field name hCollectAdapter as it is, because it is private and renaming it would only add churn. The odd spelling "Opreate" matches what the helper class is being called, so I will use it exactly as written.

The edits are the two imports, the field's type, the constructor call inside the curPage == 1 branch, and all three stormData calls. This assumes the renamed adapter keeps the constructor that takes a context and a list of HotelCollItems. It also assumes HistorySearchOpreate still has a static stormData(Context, String) method. I need to check both in the renamed classes. Other activities or fragments that import the old names, and any XML or manifest references, probably need the same treatment, and I still need to look for them. If SelectHistoryData had a matching read method, callers of that method will need updating too.

Because nothing here changes behaviour, testing should confirm that nothing else moved. After a search in each of the three item-count branches, the JSON stored must be identical to what was stored before, and existing saved history must still load. The collections list should fill on page 1 and extend on later pages through notifyDataSetChanged, with the same rows as before. A clean build with no leftover references to the old class names is the basic check.